ViewTracker2 carries a findViews helper that hands the view search to the task executor, and its class comment promises the search runs off the main thread. The helper looks unused and the comment is tied to it. I want the unused entry point gone and the comment accurate.

Right now ViewTracker2.findViews(activity, root) only wraps a new YClosure5(this, activity, root) in TaskExecutor.execute. The class comment leans on that helper when it says the search runs "off the main thread". I believe nothing calls findViews, but it is package-private, so I still need to search the package to confirm. If I delete it, the class no longer picks a thread itself. Whatever builds YClosure5 decides where it runs. So the comment should name YClosure5 as the search task and drop the thread claim rather than keep a promise the class cannot keep. Keeping findViews as a convenience wrapper would only preserve unused surface.

The same cleanup fits DelegatingWebChromeClient.getWebChromeClient, an accessor for the original client that also looks unused and is worth a usage check first. The accompanying ViewTrackingTest should pin down two things through WebViewBridge: with the sync flag, a wrapped click listener calls its callback before the app's listener; without it, a touch callback runs on a thread other than the main looper.